The input-type helper's name talks about passwords, and its flag is called "visible", but what it actually toggles is whether the keyboard offers suggestions. Callers such as the favorite-word editor therefore read misleadingly. It should be named for what it does and use readable constants rather than magic numbers, so the code can be maintained safely.

In FavoriteWordEditCallback the word field gets its input type from InputTypeUtils.setPasswordInputType, and the SEARCH_SUGGESTIONS flag is passed in as "visible". Inside the helper, true gives raw 32769, which is the text class with auto-correct. False gives 145, which is the text class with the visible-password variation: the text stays readable but no suggestions appear. So the boolean really means "suggestions enabled", and the name hides that.

I'm renaming the helper to describe suggestions and building the values from InputType constants. I'm keeping the same two combinations so behaviour doesn't change. Every caller has to move over: this callback, the search input in DictanActivity, WebSearchCallback (which passes false), and DialogUtils, whose parameter should be renamed to match. Other callers may exist, so a project-wide search is needed. A test should check that true yields TYPE_CLASS_TEXT with AUTO_CORRECT and false yields TYPE_CLASS_TEXT with VISIBLE_PASSWORD.